The inline media share path still saves its image through the old ImageUtils helper and an ImageUtils.Directory enum. Image saving, cropping and directory lookup now live in ImageManager. This class should use that shared API, so that sharing an inline image keeps producing a JPEG in the share directory and the build stays consistent with the other callers.

InlineMediaShareable builds a timestamped name with a Locale.US SimpleDateFormat, in the form yyyyMMdd_HHmmss_inline_media.jpg. It writes the bitmap as JPEG through ImageUtils.saveBitmap into ImageUtils.Directory.SHARE. If the returned File is non-null, it turns that into a content Uri via FileUtils.getFileUri. ImageUtils is being slimmed down to view-level helpers such as the inset drawable and loadImage. Saving, cropCircle, getFilePath and the share directory are moving onto ImageManager, and the several directory enums collapse into ImageManager.ImageDir. ShareQuote, StoryDownloader and ImageDownloadNetworkRequest are all being pointed at that one enum. So I only need to swap the import and the call to ImageManager.saveBitmap with ImageManager.ImageDir.SHARE.

I am not adding a compatibility shim in ImageUtils, because every caller is moving at once. The file name, compress format and null handling stay as they are, so a failed save still falls through without a Uri. It still needs a look whether any other file references ImageUtils.Directory. A test should check that sharing returns a Uri for a file in the share directory, with the expected name pattern.